The country-selection and national-sales-company screens match routing results by bare integer request codes (124 and 123). These are repeated across several view models and kept in sync only by comments. A typo or divergent edit would silently drop results or leave listeners registered. The codes should be defined once, in a shared place, so every caller agrees by construction.

In PhoneChangeViewModel the literal 124 appears three times. It registers the result listener, it is passed to navigateToWithResult in changeCountry, and it is removed in onDestroy. A comment warns that all three must match. PhoneViewModel repeats the same pattern with its own copies of 124. NscViewModel listens on 123, and NscSelectViewModel exits with 123. Nothing but comments ties these numbers together. If the numbers drift apart, the country result never reaches onCountryResult, or a stale listener survives destroy.

I'll add named constants next to the screen factories in Screens.AUTH: SELECT_COUNTRY_RESULT_CODE and NSC_LIST_RESULT_CODE. That way the code sits beside createSelectCountry, and the phone view models already reference Screens. Each call site switches to the constant, and the Nsc view models need a Screens import. The values should stay 124 and 123, so any other listener still using the raw numbers keeps working. A search for other uses of those raw numbers is still needed. The comments that mention the raw numbers go stale once the constants are in and should be updated. A test should confirm that selecting a country still delivers to onCountryResult and that onDestroy removes that same code.